The Jce structs, TownGradeConfig among them, serialize through stream classes with opaque names like c_2 and d_2 and one-letter methods like g and k. That makes the wire code hard to read and review. They should use descriptively named input and output stream types and read/write calls, with serialization behaviour left unchanged.

TownGradeConfig reads its TownViewConfig at tag 2 with c_2.g(cache_stUserTownViewConfig, 2, false). It writes it with d_2.k only when the field is non-null, so a null config serializes to nothing. Nobody can tell from names like g, k, e or i which type each call handles. The sibling structs also use f, j, m, y and q. I'm renaming the stream types to JceInputStream and JceOutputStream and using overloaded read/write methods, plus readString for strings. Overloading by argument type is the probable intent, with readString as the exception, since the string read passes no current value and readString's arguments (tag, required) carry no type that could pick an overload. A separate name per type would just move the letter soup into the method names.

This is a pure rename across every JceStruct, so readFrom and writeTo signatures change everywhere together. The base JceStruct declarations probably need the same rename, and I still need to check that. Tags, the required flags and the null guards all stay as they are. A round-trip test should pin down the exact bytes: a null view config producing empty output, and a populated one decoding back at tag 2.